When a SpecModel is passed between screens as a Parcelable, its store id is lost, and the receiving side sees it as empty. Callers that rely on knowing which store a spec belongs to then act on the wrong store or on none. The store id should survive parcelling like every other field.

SpecModel writes its fields as strings in a fixed order in writeToParcel, and the private Parcel constructor reads them back in that same order. The javadoc says there are twenty-six such strings. The sequence currently ends with s_gid, phone_pri_id and phone_goods_price. store_id is not among them, so any copy rebuilt from a Parcel leaves it at its default. I should still confirm that store_id is declared as a String field, since writeString and readString assume that type.

The fix is to write store_id at the end of the write sequence and read it at the matching position at the end of the constructor. Putting it last on both sides keeps the existing positions unchanged, and the javadoc count goes to twenty-seven. I'm not switching to a Bundle or to Serializable; the class already uses paired writeString and readString calls, and one more pair is the smallest change. A test should build a SpecModel with store_id and phone_goods_price set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that both fields survive, including a null store_id.